The game models now expose the "is closed" check as a function call rather than a property. The room message dispatcher still reads it as a property, so the build breaks. It needs to compile again, with the scoreboard and PK handling behaving exactly as they do now.

In the dispatcher, `newGame.isClose` is read as a property in two places. It decides when `clearGiftScores()` runs, and whether a type-25 `RoomChatModel` is posted when the game closes with a non-empty `userScoreList`. `pkGame.isClose` is read the same way. There it triggers `clearGiftScoresInRange()` and posts the `PKCamp` totals on topic "130". Since `isClose` is now a function, every one of these reads has to become a call to `isClose()`. I could keep a property with the same meaning next to the function. That would leave two ways to ask the same question, so I'll make the callers follow the single form instead.

The same edit is needed in `GiftScoreboardAction`, `GiftScoreboardDispatch`, `PkGameAction`, `PkStatusHandler` and `SingingComponent`. Any other call sites still need a search. The logic itself must not move. Clearing still happens after the score updates above it. A close with an empty score list still clears scores but posts no chat item. State 1 still posts one. Tests should pin down these three cases, plus PK close or start posting the camp totals for camps 1 and 2.